In isSamePlayerQueue of PlayingMusicListActivity, the result flag is named just "z", so a reader has to trace the method to learn what it means. The flag should have a descriptive name, with no change in behaviour, to make the queue comparison easier to follow and maintain.

isSamePlayerQueue fetches the queue for mCurDevice from DeviceManager.mAllSongQueue. It sets a boolean to true when both that list and array are null. Otherwise it builds tmpSS and sets the flag to ss != null && Arrays.equals(ss.toArray(), tmpSS.toArray()), then returns it. The logic is fine. The only problem is that the flag is called z, which says nothing about what the method is deciding. I'll rename it isSame, which matches the method name, and leave every expression and branch as it is. I'm not restructuring the method, for example by returning early, because that would make a pure rename harder to review.

Nearby classes have similar opaque names (paramView, paramBundle, obj5, Test, and other z flags), and those get the same kind of rename elsewhere. A test should only need to confirm that isSamePlayerQueue still returns true when both lists are null and the same results as before in the other cases, including ss being null while array is not.